The master shop management screen decides who the signed-in user is, which shop is current and what role they hold through the department service's user. One spot, the shop refresh, already checks the account manager's current user instead. With two sources for "who is logged in", the screen can show one shop while judging edit rights or saving permissions against another. This goes wrong after switching shops or re-logging in. The screen should read the user, current shop and role from the same place the rest of the app now uses, so display, edit rights and saves agree.

Right now this activity asks `DepartmentService.getUser()` for almost everything. That covers the null check before adding the edit button, the shop id used to seed `pref_id_default_shop`, the fallback to the first entry in `getShopUsers()`, the shop id in `saveShop`, the loop in `findShopUser`, `loadCurrentShop`, `currentUserRole` and the guard in `refreshShop`. Inside `refreshShop`, though, the shop-id comparison already uses `AccountManager.getInstance().getUser2().getShopId()`. So a single method decides which shop entry to show from one user object and compares it with a shop id from another. Whenever the two drift apart, the screen can show a shop the role check doesn't agree with, or save permissions into a different `ShopUser` than the one displayed.

The sibling screens are being moved onto the same accessor. The staff screen's `getCurrentRole` and button guard, the department screen's `isManager`, the add/delete `sid` parameters, and the coupon and fee code all switch to `getUser2()` or `getShopId2()`. To fix the mismatch I make `AccountManager.getInstance().getUser2()` the only source of the current user in this activity.

I could instead change the one `refreshShop` comparison back to `DepartmentService`, which would also remove the internal mismatch. That would leave this screen disagreeing with every other screen that now reads from the account manager, so a shop switch made elsewhere would still not show up here. I could also hold the user in a field once in `onCreate`. But `saveShop` and `refreshShop` run later, possibly after the user object has been replaced, so I keep calling the accessor each time, as the existing code did with the old service. I keep the logic itself unchanged: role 1 still gates the edit button, `currentUserRole` still returns 0 when no entry matches, and `findShopUser` still returns null on no match.

There are edge cases I'm not fixing here that still need a look. `loadCurrentShop` and `currentUserRole` dereference the user without a null check. The `pref_id_default_shop` fallback calls `getShopUsers().get(0)` and would throw on an empty list. `currentUserRole` iterates with `size()` after the null check, but `findShopUser` does not check `getShopUsers()` for null. These were written for the old accessor, and switching the source may change when the user is null or the list is empty. I need to confirm whether `getUser2()` can return null on this screen before login state is restored.

Apart from this file, `AccountManager` is probably already imported here because `refreshShop` used it. The `DepartmentService` import may end up unused in this activity and should be checked. I also need to confirm that `getUser2()` returns the same `User` type, with `getShopId()`, `getShopUsers()`, `getShop().getId()` and `getRole()`, so the local `User departmentService` variable in `refreshShop` still compiles. The remaining callers of the old accessors in files I'm not touching should be found so the app does not keep two notions of the current user.

A test should set up a user through the account manager with several shop entries and a chosen current shop id. With that in place, it should check that `currentUserRole` returns that entry's role, and that the edit button appears only for role 1. It should check that `findShopUser` returns the matching entry or null, and that `refreshShop` shows the shop whose id matches. It should also check that `saveShop` writes permissions into the `ShopUser` for the same shop that is shown, even if the department service holds a different user.